The import/transfer screens still type the matched release as MatchedRelease, even though the release model they render now exposes posterSizes, poster and isAdult. The cards, rows, dialogs and their recomposition holders should all take the current release type consistently, so that everything compiles and renders.

SourceItemRestart is the restart block for ImportComponents.ImportItemCard. It stores the item, the release, defaultQuality, checked, onToggle and changedFlags, and on recomposition it calls the card again with those same values. Its release field and constructor parameter are typed MatchedRelease. ImportItemCard itself is moving to TransferRelease, and it reads posterSizes, poster and isAdult where it used to read posterKey, posterUrl and adult. So this holder has to change its field and constructor to TransferRelease, or the restart call stops lining up with the composable's signature. A cast or adapter at the call site would be the other option, but that just hides the mismatch. A straight retype keeps the holder an exact mirror of the card's parameters.

The same rename has to reach MatchRowRestart, ReleaseRowRestart and ItemRow. It also has to reach every place that casts a payload to the release type (ContentLambda2, DeferredTask2, TransferDialogLambda and SwitchLambda2), and the local in ReviewStep.matchesOf. Callers still pass release as null when nothing is matched, and the card handles that with its null checks. Any other remaining MatchedRelease references probably need a look too. A test should build the card with a release and with null, trigger recomposition, and check that the same arguments come back, including the fallback to poster when the resolver returns null.